The more-menu sheet in the TV music item holder still looks up its host activity through the old `com.netease.cloudmusic.bottom.ActivityUtils` helper. Other code is dropping that dependency. The holder should find the fragment activity the same way the rest of the app now does, so that the old helper can go. Opening the "MoreMenuDialog" sheet, replacing it and showing it must keep working exactly as before.

Today the long-press or more-menu path builds a `MoreMenuSlideSheet`. It then calls `ActivityUtils.getActivity(itemView)` three separate times: once to find any fragment tagged "MoreMenuDialog", once to remove that fragment with `commitNowAllowingStateLoss`, and once to show the new sheet under the same tag. The comment explains the design: the old sheet is removed synchronously before the new one shows, so at most one exists. Other files in this same move are switching from `ActivityUtils.findActivity`/`getFragmentActivity` to `ViewUtils.unwrapFragmentActivity(context)`. This holder is one of the remaining callers tying the module to `com.netease.cloudmusic.bottom`.

I'll call `ViewUtils.unwrapFragmentActivity(itemView.context)` in all three places and drop the import. I could cache the activity in a local, but I'll keep the three calls so the change stays a direct substitution. `unwrapFragmentActivity` probably walks ContextWrapper chains. That matters because an item view inflated with a themed context would not expose the activity directly. The null-safe chains stay as they are: if no fragment activity is found, nothing is shown and nothing crashes.

I still need to check that `ViewUtils` is imported here, since it lives in `com.netease.cloudmusic.utils`. A test should pin down three things. Opening the menu twice leaves exactly one "MoreMenuDialog" fragment. The sheet shows when the holder's context is a wrapped activity. A non-activity context results in a silent no-op.